The Javadoc comments on the Me-module tests begin with requirement IDs such as "ME-8:" or "ME-2 and ME-5:". These labels say nothing to a reader and repeat the test's purpose badly. The comments should start with plain descriptions of the behaviour each test checks.

Each test in LevelTest has a one-line Javadoc that starts with an ID prefix: "ME-8:" on levelsShowTheCurrentLevelAndClaimItsRedPacket and "ME-9:" on growthHistoryOpensFromTheLevelCard. The same pattern runs through the sibling MeTest subclasses: MessageTest, SignInTest, PersonalTest, LoginTest, AddressTest, ReviewCodeTest, MallTest and SettingTest. Some prefixes cover two IDs, like "ME-1 and ME-2", and the same ID can appear on more than one class, so they do not map cleanly to tests. The text after the colon already describes the behaviour, so the prefixes only point the reader elsewhere.

I drop the prefix and capitalise what follows, so "ME-8: levels from…" becomes "Levels from…". The rest of each sentence stays as it is. The PersonalTest comment opens with a parenthetical after its ID, and I move that note to the end of the sentence. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite only needs to compile and run as before. Before I finish, I still need to grep the rest of the project for leftover "ME-" references.